The analytics helper's logging methods have been renamed to a new naming scheme, but the advanced trade input slice still calls them by their old log-style names. Until these calls follow, this part of the trade screen does not compile against the current analytics API. Every analytics call in the order flow and the order-type tab handler should point at the renamed methods. The events must keep the same names, the same parameters and the same points in the flow, so that dashboards built on them see no break in their data.

The input slice reports a lot around a successful order. In the MARKET branch it picks a side: for SELL it takes the stop price text as the amount and calls `logSellFlow`, for BUY it takes the amount text and calls `logBuyFlow`. Each branch yields a pair of event names, the "advanced_trade_market_*_success" one for `logTradeSuccess` and the "trade_*_ordered_successful" one for `logOrderPlaced`. For LIMIT and STOP_LIMIT it parses the total into a double and calls `logBuyValue` or `logSellValue` with the symbol, the price and that total. The STOP_LIMIT and STOP_MARKET branches each send "advanced_trade_stop_buy_success" or "advanced_trade_stop_sell_success" through `logTradeSuccess`. After the when block, a TRY-denominated pair reports `calculateTotal` through `logTradeValue`. The order-type tab handler maps the tab to "limit" or "stop" and calls `logOrderTypeTab`.

The analytics object now uses a different set of names, and the old ones are gone. The mapping is: `logSellFlow` becomes `trackSellAction` and `logBuyFlow` becomes `trackBuyAction`. `logTradeSuccess` becomes `trackOrderEvent` and `logOrderPlaced` becomes `trackOrderSubmitted`. `logBuyValue` becomes `trackCryptoBuyAlert`, `logSellValue` becomes `trackCryptoSellAlert`, `logTradeValue` becomes `trackFeeRevenue`, and `logOrderTypeTab` becomes `trackTradeTypeTagged`. Elsewhere the fragment's `logNonFatal` becomes `recordNonFatal`, so this is one sweep across the call sites. I am assuming the parameter lists did not change, because every call here keeps its arguments in the same order. I still need to check the new signatures to be sure, in particular that `trackOrderEvent` and `trackOrderSubmitted` take the event name, symbol, order type name and amount in that order.

I am doing this as a pure rename. Each call keeps its arguments, its event-name strings and its place in the branches. I am not taking the chance to merge the MARKET side calls or the near-identical STOP_LIMIT and STOP_MARKET blocks. Folding them into one helper would be tidier, but it would mix a mechanical API update with a change in behaviour, and it would make any regression in event counts harder to trace.

That also means the existing quirks carry over with new names only. The comments around the calls already say so. The MARKET buy or sell action is reported a second time after the when block. The SELL amount comes from the stop price text rather than the amount. The cart event uses fixed placeholder fields and a price of 1.0. Each of these deserves its own separate look and should not be buried in a rename. Some of the new names are a little odd for their use: `trackCryptoBuyAlert` carries a price and a total, and `trackFeeRevenue` receives an order total, not a fee. Whether the names or the payloads are the intended ones is a question for whoever owns the analytics object.

The other call sites also have to change: the basic trade fragment's non-fatal reporting, and any other screen still using the old names. A project-wide search for the old method names should come back empty before this is done. The comment above the MARKET branch still talks about the `logTradeSuccess` call, so I will update it to match.

A test should check that placing an order of each type and side still sends exactly the same event names and parameter values through the new methods. Concretely, for a MARKET sell it should pin the event pair and the stop-price amount; for LIMIT it should pin the symbol, price and total. It should also pin the number of buy and sell action calls per MARKET order, so that a later cleanup of the double call is a visible, deliberate change. A small test for the tab handler should check that "limit" and "stop" reach `trackTradeTypeTagged` with the pair symbol.